The package row view holder's injector, and other view injectors in the app, look up views through a finder method whose name, `a`, is unclear and does not read as any lookup the ButterKnife Finder offers. Binding should use the library's standard required-view lookup, so the row's icon, name, credit value and buy button bind reliably.

Right now `inject` assigns `packageIconImageView`, `packageNameTextView`, `creditValueTextView` and `buyButton` by calling `finder.a(source, id, description)` and casting the result. I can't tell what `a` is meant to be, and it probably doesn't resolve against the Finder API. That means these bindings fail to build or behave unpredictably. The sibling injectors have the same pattern, and their comments say the ids must exist or injection fails. So I want required-lookup semantics: `findRequiredView`, not an optional variant that would quietly leave a field null.

I'll keep the casts, the R.id constants and the "field '...'" descriptions as they are, so a missing view is still reported by field name. The same rename has to go into the notification, payment dialog, transaction history, verification, menu and reservation injectors. The menu injector also needs its `ButterKnife$Finder` reference changed to `ButterKnife.Finder`. A test should inflate the package row, inject it, and check that all four fields are non-null. It should also check that a layout missing one of these ids throws an error naming the field.